The personal menu JSON asset parser opens a reader on an asset file and never closes it, so every call leaks a stream and its file handle. The reader should be closed when parsing finishes, and also when reading fails. Parsing behaviour and the null return on read errors should stay as they are.

In readJsonFileAndParse, a BufferedReader is built over an asset obtained from MicroContext's AssetManager and read into a StringBuilder. An IOException returns null, and otherwise the text goes to jsonParse. No path ever closes the reader, so each call leaves the asset stream open. I want the close in a finally block so it runs both after a normal read and when the catch returns null. For that, reader has to start as null, because the failure can happen before it is assigned. The close needs a null check and its own try/catch, since close can throw IOException. I will just print that exception so the result of the read is not lost. Try-with-resources would be tidier, but it would mean reshaping the existing open-and-read block, and I prefer to keep the change small.

Nothing else depends on this change. The method still returns null on a read failure and still passes the built string to jsonParse. A test should check two things. First, that parsing a valid asset still returns the same list. Second, that a missing asset file still returns null. Ideally it would also confirm, using a mocked stream, that close is called in both cases.